The playback error report worker still decides its own scheduling: the unique work name, the network requirement and the keep-existing policy all live inside the worker. Scheduling belongs with the code that triggers drains, so the worker should only drain the queue.

Today `PlaybackErrorReportWorker` does two jobs. Its `doWork` drains `PlaybackErrorReportRepository` and returns success, or retry if the drain fails. A `@JvmStatic` companion `enqueue(context)` also builds a one-time request that requires a connected network and enqueues it as unique work named "playback_error_report" with `ExistingWorkPolicy.KEEP`. This ties the scheduling policy to the worker. It also forces tests to go through that policy: the network constraint and KEEP come along every time. I am removing the companion and its WorkManager imports so the class is only the drain logic. I am not adding a second entry point on the worker.

Every caller of `enqueue` has to move to whatever now schedules the drain. It is `@JvmStatic`, so there may be Java callers, and that still needs a look. Wherever scheduling ends up, it probably has to keep the same unique name, the CONNECTED constraint and the keep-existing behaviour, so an offline report does not pile up duplicate drains. `WorkersTest` should enqueue the worker class directly as unique one-time work under "playback_error_report", using REPLACE. It should then check that the run succeeds, the local queue ends empty and the backend receives both queued errors. The device sync test gets the same direct enqueue in place of `enqueueDeviceSync`.